The method that builds the package contents creates every class, feature and enum with bare numbers: createEClass(0), createEAttribute(passwordClass, 1) and so on. Nothing ties those numbers to the classifier and feature ID constants that the rest of the model relies on, so a reader cannot tell which feature a line creates. Anyone who edits the model has to count positions by hand, and a small slip goes unnoticed. Each creation call should say which classifier or feature it stands for, so that the code reads clearly and stays in step with the package interface.

Right now the contents-creation method calls createEClass, createEAttribute, createEReference and createEEnum with integer literals. Classifiers run from 0 to 25 in call order. Feature IDs restart at 0 for most classes. The GUser subclasses AbstractUser and Superuser are the exception: their own features start at 7, because GUser contributes IDs 0 to 6. User and FloatingUser both start at 18, after the 18 features they reach through AbstractUser and GUser. The only thing that ties a number to a name is the comments, and the numbers carry no meaning by themselves.

That is the problem. Every ID has a matching constant, and other code probably uses those constants in eGet/eSet switches and in the getters. If someone inserts a feature or reorders a class, the literals here have to be renumbered by hand, and nothing shows a mismatch until a feature resolves to the wrong slot at runtime. I want each call to name its constant instead: ABSTRACT_USER__LICENSES in place of 7, GUSER__EMAIL in place of 0, FLOATING_USER__NUMBER_OF_LICENSES in place of 18, BOOLEAN_OPERATOR in place of 25, and so on through every class. The call order and the kind of each call stay as they are. Only the argument changes.

I could have kept the literals and added a comment to every line naming the feature. That only moves the same hand-kept mapping into comments, and comments drift just as easily. A guard that checks the created IDs against the constants at startup would also be possible, but referring to the constants directly is simpler and matches how such package code usually looks. The existing block comments about inherited ID ranges and the GUser ordering can stay. They still explain why, for example, the first Superuser constant is 7 and why GUser can be created after its subclasses.

Edge cases come from the constants themselves. Each one has to exist in the package interface with exactly the value the literal had, or the numbering silently changes. So I have to check every constant against the old number, especially the inherited offsets: AbstractUser and Superuser at 7, User and FloatingUser at 18. REGISTRATION_REQUEST__CONTACTPSERSON has an unclear spelling. I use it as the interface defines it and do not rename it here, since renaming would ripple into other files. Admin, Principal and Characteristic have no own features, so only their classifier constants apply.

Other parts of the project may need to change as well. If any of these constants is missing or holds a different value in the interface, it has to be added or fixed there, in line with the ordering this method sets. The getters that index into getEStructuralFeatures probably still use raw indices, like the 0 to 10 range mentioned for AbstractUser. I should look at those too, though this method is the part that fixes the IDs.

A test should load the package and confirm, for every classifier, that getClassifierID equals its constant, and that each own feature's getFeatureID equals its constant. The test needs to cover both the inherited cases (AbstractUser, Superuser, User, FloatingUser) and an enum, BOOLEAN_OPERATOR. It should also confirm that the classifier list keeps its existing order, so that anything serialized against the old numbering still resolves to the same classes and features.